When a document is requested as a dialog, for example through the documents deep link with isDialog=true and a document url, the bottom-sheet document dialog should open and show that document's HTML. Today the dialog's code no longer matches the view model, web view plugin, state flipper, URL decoding and view binding it is built on, so this path cannot work. The dialog is how legal texts such as the offer or the privacy policy appear over other screens. It needs to load, show errors with retry, honour anchors, and support inline HTML again.

The dialog fragment reads the document address from navArgs.url. It decodes it with UrlCodec.decode and splits it on "&anchor=" into a url and an optional anchor. If both url and documentId are blank, it pushes a success result built from the decoded navArgs.html into viewModel.resultLiveData. Otherwise it asks the view model to load the document. It builds its screen info from viewModel.sectionFor(url), wires navigation with setupNavigation(this), and assigns retryMethod on the state flipper. It exposes the web view to CommonWebViewPlugin as an overriding property. Several of these members no longer match the code around the fragment.

Decoding is now an extension, decode(), from dorremex, so I call navArgs.url.decode() and navArgs.html.decode(). Decoding still happens before the split, so an encoded separator is still found. The section lookup becomes BaseDocumentViewModel.sectionFor(url), called on the class. That means the lazy screen params no longer have to touch the fragment's viewModel at all. The inline-HTML branch writes to viewModel.result, the same LiveData the observers already read. Navigation wiring becomes navigateTo(). The plugin host contract asks for a getWebView() function that returns SafeWebView, and the flipper takes its retry through setRetryMethod. The colour helper is now app.theme.getColor. I import it under the alias getColorCompat, which leaves its call sites untouched. I also import appViewModels, which I expect the viewModel declaration to use; that declaration still needs a look.

DocumentLayoutListener is a separate internal class that reads fragment.binding and fragment.globalLayoutListener. It relies on removing exactly the stored instance, so both fields move from private to internal rather than handing the listener a copy. The binding class is Java. Its rootView field is private and exposed through getRoot(), so the listener has to use root. I build the binding with a lambda over it.requireView() instead of a method reference to bind. That makes it explicit that the sheet's view is the root being bound. It also means the binding must not be touched before that view exists, which holds for setupViews and setupObservers.

The view model also changes in step. DocumentDialogViewModel keeps its use cases private and overrides getDocumentByIdUseCase and getDocumentByUrlUseCase, because the base class now asks for them through functions. Its analytics field becomes public. DocumentAnalytics gains a track(document) that sends a document_page_visit event with the document's id and name. I still need to check where track should be called once a document is shown.

Some edge cases to keep. With a blank url and a blank documentId, the inline HTML has to bypass loading entirely. A failed load must still go to showLoadableResult, and retry must reload using the same url and documentId. The anchor is applied once, guarded by anchorApplied. The layout listener ignores passes with zero height. On the first nonzero height it hides the progress bar, clears the action button tint and unregisters itself.

A Robolectric test should host the documents graph and navigate to the fromId deep link with a url for the offer document and isDialog=true. It should assert that the current destination is documentDialogFragment. It should also wait until the WebView inside webViewDocument has received data, and check that the data contains the offer's terms text. The WebView sits as the first child of that view, so the test reads it from there. The test also sets a current WebView package, which probably lets SafeWebView create its inner WebView at all.